The session-cache accessors are named for things they do not store. `getCurrentUnit` returns the period id. `isNotifyEnabled` reads the "can connect device" flag. `setRecordTime` writes the late-work time that the service tick later reads under a different name. The same setting therefore goes by different names in different places. That makes the lately-work reminder flow in this class hard to follow, and misreads are easy. Every accessor name should match the preference it reads or writes, so that each reader and writer pair is obvious. Behaviour should stay exactly the same.

Each accessor this class uses on `SessionCache` is a thin wrapper over a `PreferenceStore` getter or setter, but the wrapper names have drifted from the keys. `getLastSyncTime` returns `getTodayRemindTime`. `isNotifyEnabled` returns `isCanConnectDevice`, and the comment on `setAlertAllowed` admits the two share a key. `getCurrentUnit` is the active period id that both the entity queries and the clear routine rely on. In this class I also call `setShowFlag`, `setRestoreFlag`, `setLastUploadTime` and `setRecordTime`. Going by the names the service manager uses on its tick (`getStartTimestamp`, `isNotificationSet`), those probably write the late-work time and late-work-shown keys. That reading and writing of one key under two names is the real problem: nothing ties the writer here to the check there.

The fix is to rename each accessor after the preference it wraps. That gives `getPeriodId`, `getTodayRemindTime` and `setTodayRemindTime`, `setTodayRemindRestorePush`, `setLateWorkTime`, `setLateWorkRemindShow` and `isCanConnectDevice`. The call sites in this class are updated to match. I prefer this to adding comments or aliases. Comments do not stop the next caller from picking the misleading name. Keeping old names as deprecated forwarders would leave two vocabularies in place. A pure rename keeps every value, key and comparison untouched, so the reminder logic behaves as before.

The rename reaches well past this file. The service manager's disconnect and tick code, the remind dialog's period queries, and the clear routine inside `SessionCache` all need the same names. The clear routine's note about reading the id before `saveUserData` writes 0 should speak of a period, not a unit. The `InstanceHolder.getInstance2` oddity in the service manager can be tidied in the same pass, since it is only a name. I will let the compiler find any remaining callers, because none of the old names should survive.

Some questions become visible once the names are honest, and I am deliberately not answering them here. The dialog gate now reads plainly as requiring `isCanConnectDevice()`, which is not what "notify enabled" suggested. Whether that is the intended condition needs a separate look. The daily-report check compares `getTodayRemindTime()` against `DateUtil.getSixAmToday()`. The short-data path stores `System.currentTimeMillis()` into that same key, while the nearby comment speaks of seconds. The units deserve checking on their own. Folding behaviour changes into a rename would make both harder to review.

Edge cases are about order, not logic. In the clear routine the period id must still be read before it is reset to 0, or the wrong list gets cleared. In this class, `setTodayRemindRestorePush(false)` must still come right after the daily dialog shows. In the short-data branch, the remind time and the restore push flag must still be set before the recursive `checkLatelyWork` call. Otherwise the same daily item is offered again in a loop.

Tests should pin down the pairing that the rename is meant to expose. A value written through `setLateWorkTime` must be the one the service tick reads back through `getLateWorkTime`. Setting `setLateWorkRemindShow(true)` must suppress the tick's call into `checkLatelyWork`, and `resetReportState` must clear it. The entity queries in this class and the dialog must receive `getPeriodId()`. Clearing the session must empty the blood-sugar list for the period that was active before the reset.